The map's layer list sheet builds its place, event and people rows inline, and each tab duplicates the keyboard and focus dismissal before opening a detail or profile. Rows should open detail sheets and profiles the same way everywhere, including from the people-group sheet, while the keyboard and focus are still dismissed first.

Today PlaceRowItem implements `@Composable LazyItemScope.(Int) -> Unit` directly as a supertype and overrides invoke. It passes `icon` and `onOpen` to MapLayerListRow. The sheet also has a local openDetail helper that hides the keyboard and clears focus before calling onOpenDetail. The sibling row classes for events and people follow the same pattern. I want the row item classes to be plain classes with an `operator fun invoke(item, index)` marked @Composable, not function-type subtypes. MapLayerListRow's parameters become `leading` and `onClick`, and every caller must follow that rename.

The open handlers, such as PlaceRowOpen, are remembered on keyboard, focus, onOpen and place, so a new lambda is built only when one of those changes. MapLayerListSheet now takes onOpenDetail as `(MapSheet) -> Unit` and onOpenProfile as `(String) -> Unit`. MapScreen has to route both the list sheet and the people-group sheet through the canOpenListedProfile check. A test should pin down that tapping a place row hides the keyboard, clears focus and calls onOpen with that place's sheet. It should also check that an index outside items throws.